At startup the App class runs an opaque helper from the `unnamed` package right after the base context is attached. It is unclear what that call does. The app should instead set up multidex loading in the standard, documented way, so that classes outside the primary dex are reliably available on devices that need it.

Today `attachBaseContext` calls `super.attachBaseContext(newBase)` and then `t55.k(this)`. The comment says this runs before `onCreate`, which is exactly where multidex setup has to happen. The name `t55.k` says nothing about its purpose, and I can't reason about what it loads or changes. The documented approach is to call `MultiDex.install(this)` in that same spot. I'm keeping the call in `attachBaseContext` rather than moving it to `onCreate`, because `onCreate`, and anything that touches AppsFlyer or `DeviceSdkHelper`, may already need classes from secondary dex files. The `t55` import goes away. `DeviceSdkHelper` stays, since it is still used.

Other files have to follow. The build configuration probably needs the androidx multidex dependency and multidex turned on. Whether the `t55` class can be deleted, or has other callers, still needs a look. For testing, I want to confirm that the app launches on an older API level that lacks native multidex, and that code from secondary dex files resolves during `onCreate`.